When the work screen opens a web page for a selected item, the query string carries the raw result of HttpRequest.getParamJson() as paramJson. Characters such as braces, quotes, ampersands or spaces in that JSON break the URL or reach the page garbled. The page should receive the parameter intact in both branches that build the link.

WorkFragment builds quText by appending many query parameters, in two parallel branches chosen by a condition, and ends each with "&paramJson=" plus HttpRequest.getParamJson() concatenated as is. The other values are IDs, versions and coordinates, which are probably URL-safe. A JSON string is not. An '&' inside it would split the query early, '#' would cut it off as a fragment, and quotes, braces and spaces may be rejected or mangled by the WebView or the server. I'll wrap the value in Uri.encode in both branches, so the page can decode it back to the original JSON.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than '+'. I'm encoding only this one parameter and not the whole assembled URL, since that would escape the separators. Uri.encode probably returns null for a null input, which would append "null" just as before, so that case still needs a look. The Uri import also needs checking. A test should build the URL in each branch with JSON containing '&', '#', quotes and spaces, then confirm that the parsed paramJson query value equals the original string.